The shared top-bar actions class in the PnL package does not compile. Its full-width button variant depends on a button label, a small-spacing value and a palette button-text colour that do not exist yet. As a result, the PnL card dialog draws its own clickable "Done" text. The shared Done link should build and be used by the dialog, and the button variant should be kept so it can be restored later.

TopBarActions chooses its kind from constructor parameter order. (themeState, onDoneClick) gives kind 0, the Done text link, which wraps onDoneClick in a remembered lambda. (onDoneClick, themeState) gives kind 1, the full-width q0_2 button, which passes onDoneClick straight through. Only the kind 1 branch needs ToggleKeys.buttonContent, Spacing.spaceSmall and themeState.buttonTextColor, and those are missing. That one branch keeps the whole class out of the build, even though kind 0 has everything it needs. It is also why TradeResultDialog builds its own clickable Text for Done instead of using the shared link.

I could stub the three missing values, but placeholder label and colour values would quietly ship a half-made button. Instead I am moving the kind 1 branch into a separate file, still named TopBarActions, that stays out of the build. Its comment will say how to move it back. That lets me drop the q0_2, Spacing and ToggleKeys imports from the built file and update the class doc.

Nothing appears to construct the button kind, but I should search for other (onDoneClick, themeState) call sites before removing it. Once kind 0 is the only branch, that search matters more, because a caller that swaps the arguments would no longer get the button. In TradeResultDialog I will replace the clickable Text with TopBarActions(colors, onDismiss) in kind 0 argument order, and remove the now-unused clickable import. A test should check that tapping Done in the dialog calls onDismiss exactly once, and that the link renders when flags is 0.